In the lathe and milling cutter screens, a blank line holding only a tab sits between the velocity block and the comment on the rpm-from-velocity branch. It makes that "else if" look like a separate statement. Remove it so the chain reads as one unit.

In the lathe screen's recalculation, the block that computes etCutVelocity from etDiameter and etRotationsPerMinute ends with a closing brace. Then comes a line with only a tab. After it, the comment explains that rpm is derived from velocity only when the velocity step did not run, and the "else if" follows. Java accepts the gap, so behaviour is fine. But the comment's point is that the two branches are mutually exclusive, and the stray blank line hides that the "else" hangs off the preceding "if". MillingCutterActivity has the same gap before its matching branch, so I am fixing both the same way.

I am only dropping the whitespace line. I am not rewording the comment or moving it inside a brace, because the comment already sits in the right place. No conditions, focus checks or calculations change. No new test is needed beyond confirming that both activities still compile and recompute as before.